Many Robolectric test classes still import things they no longer use, mainly `android.app.Application` and `org.robolectric.annotation.Config`. In one fragment test, `FirebaseApp` and `PreferencesManager` are also unused. These imports clutter the files, cause unused-import warnings, and suggest a per-class test setup that should no longer apply. The test sources should compile cleanly with only the imports they need.

Each of these test classes runs under `RobolectricTestRunner` or `ParameterizedRobolectricTestRunner` and imports `Application` and `Config`. That pattern probably comes from a per-class `@Config` that named an application class. Since that per-class configuration is being dropped, probably in favour of one shared Robolectric setting, these imports have nothing left to refer to. In the fragment test, `FirebaseApp` and `PreferencesManager` look to be in the same state, probably left over from setup code that initialised Firebase or built a concrete preferences manager directly. The `IPreferencesManager` interface stays imported. I am removing the imports rather than keeping the annotations only to justify them, because the aim is one source of truth for the runner configuration.

I need to be careful to remove only what is truly unused. Several classes still use `RuntimeEnvironment`, `Robolectric`, `shadowOf` or `ShadowDialog`, and those stay. Before I remove `Config` from a file, I still need to check that no `@Config(sdk = ...)` or similar remains anywhere in it. Removing these imports cannot change behaviour by itself. The real check is that the whole test suite compiles and still passes under the shared configuration, which confirms that each test gets the application it expects and that Firebase-dependent tests still start correctly.